The test KDoc headers and inline comments open with tracker bookkeeping such as "Issue 14:" or "Issue 3, job 5:". These references mean nothing to someone reading the test code, and they go stale as issues close. Each comment should just say what the test covers.

In MallTest, the class comment starts with "Issue 14:". An inline comment in the order-list check starts with "Issue 46:" before explaining that the 배송 조회 bar sits above the list. The same pattern runs through the phone and wear test suites, for example "Issue 5, job 1:" on ExerciseTest and "Job 2:" on the CoachingTest methods. The descriptive text after each prefix already tells the reader what is covered. The prefix only ties the code to a planning document a future reader may not have. I drop the prefix and keep the rest of each comment word for word, capitalising its new first word.

I could rewrite or expand the comments, but that would change meaning for no gain, so I leave the wording alone. Only comments change. Assertions, steps and identifiers stay exactly as they are, so the tests should behave the same. I still need to search the other test files for "Issue" and "Job" prefixes so no stragglers are left.